When the weather forecast tab gets a response that is missing a field, the error is only printed to the log. Some views stay unfilled and the user gets no feedback at all. The user should see the same connection-error message as when no data arrives.

In Tab2Tiempo, once the weather data comes back, a null result shows the error_conexion toast. A non-null result fills the day names (using the Spanish locale) and the icons inside a try block. If a field is missing, the exception stops the filling partway through. The catch block only calls printStackTrace, so the screen is left half-populated with no explanation, though the progress dialog is still dismissed afterwards. To the user, a malformed response is really the same situation as no data, so I want the catch to show the same error_conexion toast with LENGTH_SHORT that the null branch uses.

I am not trying to roll back views that were already filled. That would mean tracking which ones got set, and the toast is enough to explain the gap. The comment above the try needs to mention the toast as well. The dismissal after the block stays where it is. A test should feed a response with a missing field and check that the toast appears and the dialog closes. A null response should still show exactly one toast.